The outcome, treatment and assessment job tests each repeat the same five-line check of the list tab's search box: one term that should leave no rows, then one that should leave exactly one. I want that check written once and shared, so the tests stay short and consistent.

Right now OutcomeJobTest, TreatmentJobTest and AssessmentJobTest all do the same steps. Each finds the view of the fragment tagged "2" and runs AppTestSupport.search with a name that should not match ("Zawadi"). It asserts that CommunitySupport.list(a, "2") has an adapter count of 0. Then it searches for a term that should match and asserts a count of 1. Only the hit term differs: "ima", "bar" or "nee".

I'll put a static search(FragmentActivity, miss, hit) in CommunitySupport, since it already holds list and text for these tests. It keeps tag "2" fixed, the same as every caller today. Adding assertEquals there needs a static import. Each test then shrinks to one call. The selection of the bottom-navigation tab and the idle stay in the tests, because the assessment test does not switch tabs first. The assertions stay the same, so the tests check exactly what they did before.